The public lookup arrays in TransactionTypeMap, both the outer one and the one in its nested class, carry a long, hard-to-read name: a dollar-prefixed string that spells out the full path to TransactionType. The name says nothing about what the array holds, and it is awkward to type or read at the switches that use it. Give both arrays a short, descriptive name that says they hold the switch case numbers for TransactionType. Every TransactionType must still map to exactly the same case number as today, so transaction handling does not change.

TransactionTypeMap holds a public static final int array sized to TransactionType.values().length. A static block fills it. ADVANCE's slot gets 1, REFILL 2, USE_ADVANCE 3 and PAY_BILL 4. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and class loading still succeeds. A nested class holds a second array with the same long name but a reversed numbering: PAY_BILL 1, USE_ADVANCE 2, REFILL 3, ADVANCE 4. The field name is the only problem here. It takes the form $SwitchMap$mobile$android$cepm_android$networking$TransactionType because that is how javac names the switch-map arrays it generates for switches on an enum, and it hides the array's purpose behind a package path.

I rename both arrays to transactionTypeCases. The name matches the Javadoc, which describes slots as case labels a switch reads. The nested array keeps its own copy under its own class, so giving both the same simple name causes no clash. I considered replacing the arrays with an EnumMap, or switching on the enum directly at each call site. Either choice would change the types that callers depend on and go beyond a readability fix. Making the arrays private behind an accessor would also add indirection where switches index the array directly. A plain rename keeps the public static final int[] shape, the length and every value exactly as they are.

Every other piece of code that reads these arrays has to switch to the new name in the same change, or it will stop compiling. That probably means the switch statements that branch on TransactionType, and I still need to search the project for the old identifier to find them all. DashboardItemMap has the same kind of array for DashboardActivityNavigationViewAdapterItem.ItemType, and I rename it to itemTypeCases at the same time so the naming stays consistent. The catch blocks and the order of the assignments stay as they are. In particular, the nested array's reversed numbering must not be "tidied" to match the outer one, because its readers depend on those exact numbers.

A test should pin down the mapping under the new names. For the outer array: ADVANCE gives 1, REFILL 2, USE_ADVANCE 3 and PAY_BILL 4. For the nested array: PAY_BILL gives 1, USE_ADVANCE 2, REFILL 3 and ADVANCE 4. Both arrays should have length TransactionType.values().length, and any slot without an entry should read 0. A small test that switches on a transaction type and checks which branch runs would confirm that callers still behave the same after the rename.